The product picker builds its array of printable templates with an element type that doesn't match what the print-options screens now consume. Those screens have moved from the old ProductTemplates nested types to the datamodel template types, so the picker's printable list must line up with that model.

ProductPickerFragment counts the templates from TemplateFactory.getTemplate(i) for i from 0 to 6 that are non-null and report isPrintable(). It then allocates the templates array as PrintableTemplate[count] and fills it in a second pass. As the comment there notes, the runtime element type matters: storing any Template that is not of that class throws ArrayStoreException. The print-options host and adapter now take plain Template[] from the datamodel template package. So the picker's printable entries are expected to be the Catalog type, and a PrintableTemplate[] would reject them on store.

I'll allocate the array as Catalog[] and swap the import, keeping the count-then-fill loops and the comment's warning, retargeted to Catalog. I'm not widening it to Template[], because the comment makes clear the narrower runtime type is deliberate. I still need to confirm that every template whose isPrintable() is true is really a Catalog. A test should fill the picker from all seven factory slots and check that no ArrayStoreException occurs and that the printable count matches.